DeckTimer and many other value classes check field equality in equals() through an unclear helper, k_2.a from g7. Readers cannot tell what it does. Equality checks should go through the standard Kotlin runtime helper instead, so equals() reads clearly and looks the same everywhere.

DeckTimer.equals compares seconds and endsAt with != and compares label and remaining through k_2.a. From how it is used, k_2.a is probably a null-tolerant object equality check, the same thing Kotlin's Intrinsics.areEqual does. The name says nothing about that, and the same helper appears across many classes: Address, FlushStatus, Wifi, Badge, DeckTeam, BuzzEntry, and a composable switch check in DeckScreenContent. I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of g7.k_2. Some files use fully qualified names, and I'll keep that style there rather than add imports.

The primitive comparisons and the order of the checks stay untouched, so behaviour should not change. That holds only if k_2.a really matches areEqual for nulls, and I still need to confirm that before relying on it. Once nothing references g7.k_2, I can check whether it can go. A test should pin down that equals on DeckTimer treats two null labels as equal, treats null against non-null as unequal, and compares remaining by value.